The hand-written Moshi adapters, this Sentiments one among them, throw through a `JsonUtils` helper. Some files import it from `jsonutil`, others from `util`, so the adapters are inconsistent and lean on a wrapper we keep ourselves. They should raise their null and missing-property errors through Moshi's own helper, the same one in every adapter. Parsing behaviour and error details must not change.

This adapter reads "bearish" and "bullish" as Ints. An explicit null for either key throws `JsonUtils.unexpectedNull`. After the loop, if either value is still unset, it throws `JsonUtils.missingProperty`. Each call passes the property name, the JSON name and the reader. The helper comes from `jsonutil.JsonUtils`, but sibling adapters import a `JsonUtils` from `util` instead, so there are probably two copies of the same wrapper. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument shape. I'll switch the import and the four call sites to that class and leave the field logic alone. This is the same swap made in the tab, fair-value, translation-version, country and chart adapters.

The catch is that `Util` is an internal Moshi API and could move in a later Moshi release. I accept that for consistency. Once no adapter uses the local `JsonUtils` copies, they can probably be deleted, but I still need to search for other callers first. A test should pin down that a null value and a missing key each still throw `JsonDataException`, and that the message still names the affected key, "bearish" or "bullish", and the reader path.